The device-detail test for a refused save only checks that the dialog's message view exists. It never checks what the message says, so a wrong or empty message would still pass. The test should confirm the dialog shows the expected login-error text.

The test saves the screen, takes the latest dialog from ShadowDialog and asserts that it is showing. It then asserts only that the view with id common_dialog_message exists. After that it checks that the screen is not finishing and that no device "CAM.EXAMPLE" was added, with exactly one device remaining. A dialog whose message view holds the wrong string, or no string, still passes, which makes the assertion close to meaningless.

I want to compare the text itself against R.string.common_msg_pwd_modify_login_error. I will resolve the expected value with the existing text() helper, so probably no new helper is needed. I will cast the found view to TextView and call getText().toString() so the comparison is string to string. If the view is missing, the getText() call still fails loudly, though as a null pointer error rather than an assertion message, so assertNotNull adds little. Its import then goes unused and should be dropped. The rest of the assertions stay as they are.